If a map screen closes while work it queued is still pending, the app crashes. This happens, for example, after tapping the my-location button just before leaving the screen. A late data store callback then reaches the base fragment with no activity attached. Closing a screen at any moment should be harmless.

In ABaseFragment, both the loading path and setLoading call getSherlockActivity() and then call runOnUiThread on the result straight away. A data store callback or queued work can arrive after the fragment has been detached. At that point getSherlockActivity() returns null and the call throws a NullPointerException. I'll return early in both places when the activity is null. There is nothing to show on a screen that no longer exists, and skipping the UI update is the right result. I could instead unregister callbacks more carefully elsewhere. But callbacks already in flight can still land late, so the guard belongs at the point where the activity is used. In the first path, isLoading is still set before the check. That probably doesn't matter once the fragment is gone.

MapV2Fragment now also changes how it registers its follow timers and observers across resume and pause, which is related lifecycle cleanup. The test should open a map screen from a trip row and tap my location. It should then pause, stop and destroy the screen before the queued work runs, idle the main looper, and check that nothing crashes and the next screen still opens.